The injector for ReconnectCommand implements an unclear interface, j.a, and only offers separate per-field setters. Dagger cannot use it as a real members injector, so a ReconnectCommand cannot get its login interactor, Photon interactor and user preferences in one step. It should behave like a standard Dagger members injector, consistent with the other command and app injectors being brought in line.

Right now LinkedInjector declares j.a<ReconnectCommand>. It is unclear what that type promises. The class holds no state, and its only methods set one field each. A repeated call replaces the earlier value. Some names are misleading, for example injectHelper sets loginInteractor. So there is no single entry point that fills a ReconnectCommand. I am making it implement dagger.MembersInjector<ReconnectCommand> and giving it three Provider fields: LoginInteractor, PhotonInteractor and UserPreferences. It gets a constructor, a static create factory returning MembersInjector, and an injectMembers override. That override calls the existing static setters, injectHelper, injectRepository and injectStorage, each with a fresh get() from the matching provider. I keep the static setters as the single place that writes fields. Existing direct callers keep working, and the odd method names stay as they are rather than being renamed here. The sibling injectors, such as ClearDeletedAccountDataCommandMembersInjector and SendNewPlayerInjector, follow the same shape, so this class should match them.

I still need to check that the component or module wiring builds this through create with the right providers. I also need to check that nothing still expects the j.a type. injectRepository and injectStorage probably set the Photon interactor and the preferences, but I should confirm that against their bodies before relying on the pairing. A test should pass stub providers to create, run injectMembers on a fresh ReconnectCommand, and assert that each of the three fields holds the matching provider's instance. A second injectMembers call should replace the values.